The helper that makes a real server call with the signed-in user's token, through the app's own network layer, lives inside the habits test helper. Tests that have nothing to do with creating habits still reach into that class for it, for example to change a nickname, place a VIP order, delete a habit or read yearly sign-ins. This generic call belongs with the shared test support so any test can use it and the habits helper keeps only habit logic.

Right now `Habits.call` builds a HashMap from alternating key/value strings and sends a GET or POST through `NetRequest.getFormRequest` or `postFormRequest` with an `OnResponseListener`. It waits with `TestSupport.waitFor` until an answer arrives, rethrows an `AssertionError` made from `onInternError`'s message, and otherwise casts the result to the requested bean type. Nothing in it is habit-specific. Yet the home tests (nickname, `yearSign`, `delete`, `viporder`) and the habit tab tests (`habitSign`, `viporder`) all name `Habits` to get this server access.

I am moving the method into `TestSupport` as `request`. It keeps the same signature: a post flag, the api, a `Class<T extends BaseBean>` and varargs key/values. It keeps the same behaviour too, including the error-to-AssertionError path, so callers change only the name. `TestSupport` already owns `waitFor` and `server`, so the request helper fits there naturally. `Habits` then loses its `NetRequest`, `OnResponseListener` and `HashMap` imports. `Habits.create` calls `TestSupport.request` for `create` and `allForest`, and it stays as the habit-specific convenience.

Every `Habits.call` site in the home tests and the habit tab tests needs updating, and I should search the rest of the tests for stragglers. No new test is needed. The existing ones should pin this down: a failed call still surfaces as an AssertionError carrying the server's message, and a bean such as `WXOrderBean` still comes back typed so `content.prepayid` reads correctly.